The tutorial dialogs turn a screen colour into a hex string for inline colour tags, but they reach that conversion through several different helpers: Clock.colorToHex, Clock.formatColor and Browser.colorToHex. All tutorial text should use one shared conversion, so highlighted words are formatted consistently and the duplicate helpers can be retired.

In TutorialWordHintScene, the hint prompt builds its "{$...}Hint{$}" markup by passing the active screen's accentColor through Clock.colorToHex. Sibling tutorial dialogs do the same job through Clock.formatColor (on highlightColor) or Browser.colorToHex. So there are three entry points for one operation, and their output could drift apart. I am settling on Browser.toHex as the single conversion and switching every tutorial call site to it, including this one. I am not keeping one of the existing names because those names are spread across classes and the rename makes the consolidation explicit.

For this file the swap is mechanical: same argument, same surrounding text, same layer node. What I still need to check is that Browser.toHex produces exactly the string format the markup parser expects, with the same prefix and digit count as each helper it replaces. Otherwise highlighted words would render in the wrong colour or show the raw tag. A test should feed known colours through toHex and assert the exact strings. It should also check that a tutorial string with the tag still renders the highlighted word.